Each call to `getBaiDuLocation` should receive location results only through the handler passed in that call. Today, repeated calls let earlier listeners stay registered with the location service. Stale handlers keep getting results, and callbacks pile up on every later location request.

Before restarting, `getBaiDuLocation` takes the shared `locationService` from the app. It unregisters `mListener`, stops the service, registers `mListener`, sets the default option and starts. `mListener` is probably a fresh `BDLocationListener` built inside this call around the given `Handler`. If so, the unregister targets an object that was never registered, and it does nothing. The listener from the previous call stays attached, so every call adds one more. That matches the problem: results reach stale handlers.

I can't just make `mListener` a single shared instance, because it is tied to each caller's handler. Instead I keep a static reference to the last listener I registered. I unregister that one if it is non-null, which it isn't on the first call, and then record the new one after registering it. This leaves the listener registered after the fix completes, and it holds onto the handler until the next call, as before. I should check whether any other code registers listeners on this service. A test should call the method twice with different handlers and assert that only the second handler receives the location.